When music is scanned for adding to a room, files with upper-case extensions such as "SONG.MP3" are left out of the list. A display name shorter than three characters makes the scan throw. Both kinds of file should be handled without error, and upper-case .mp3/.aac/.m4a/.wav files should be listed.

Today, in RoomAddMusicFragment, each cursor row's DISPLAY_NAME has its extension taken with substring(length - 3, length). Two problems follow. The comparison against "mp3", "aac", "m4a" and "wav" is case-sensitive, so "MP3" never matches. A name shorter than three characters gives a negative start index, and substring throws in the middle of the cursor loop. I want to take the last three characters with takeLast(3), which returns the whole string when it is shorter, and lower-case them so the comparison ignores case. That is simpler than adding a length guard plus equalsIgnoreCase on each of the four comparisons.

Short names then match none of the four extensions and are skipped, not crashing the loop. ".flac" still gives "lac" and is skipped, which is unchanged. A null name still leaves endMusic null. A test should cover "SONG.MP3" being accepted, "ab" not throwing and being rejected, and "x.flac" being rejected.